Several activities keep a private copy of the shared exit counter in a field called `nis`. The name says nothing about its purpose. Anyone reading the back-key and Back-button handlers has to work out that it counts exits toward showing an interstitial ad. We want the field in every screen that uses it to have a clear, self-describing name, and the comments that mention it to match. Behaviour should stay exactly the same.

In this activity, `nis` is read once from `globalvSalat.getNum()` in onCreate. In onKeyDown for KEYCODE_BACK it is incremented while it is below 2 and written back with setNum. When `Interstitial.isLoaded()` is true and it equals 2, the ad is shown and the counter goes back to 0. So it is an exit counter capped at 2 and mirrored into the application object. The name `nis` hides that, and the meaning is unclear. I'll rename it to `exitCount`. I won't rename the getter and setter on GlobalvSalat, because that touches the application class and every caller. A field rename is local and mechanical.

The same field, with the same pattern, exists in InfoPageRenmevia, RenmeviaInfo, MainRenmeviaMo and RenmeviaActivity, in both the onKeyDown paths and the R.id.BACK click paths. They all need the same rename so the naming stays consistent. Comments that mention `nis` by name, like the ones in RenmeviaActivity's onCreate and imghomee handler, must be reworded too, or they'll point at a name that no longer exists. I'm deliberately not touching the logic. That includes the stale local copy that is read only in onCreate, the cap at 2, and the listener swap after show(). There's nothing new to test. The existing behaviour should hold: the ad shows on the second exit once it's loaded, the counter resets to 0, and it stays at 2 while no ad is loaded. A compile, plus a search for any remaining `nis` references, confirms the rename is complete.